The service that lists prescriptions by outpatient number, and the one that pages upload backups, are hard to read. The loops use one-letter names (m, n, list) for prescriptions and drugs. The drug quantity conversion converts a number to int before building a BigDecimal for no clear reason. The paging method assigns its mapper result to a local that is only returned. This cleanup should make the code read plainly without changing any result: the same quantities, units, usage text and page contents. It is part of a wider tidy-up of naming and needless temporaries across the service layer.

The outpatient query first loads every OutPrescription for the outpatient number. For each one it fetches the drug list with selectDrugList, then looks up a SysDrugNumberRelationEntity for each drug by thirdCode and tenant. When a relation exists and its number is not 0, the quantity is divided by that number to four places with HALF_UP, and the unit becomes "件". Each drug also gets a usage line built from days, single dose with unit, usage and frequency. The prescription then receives the drug list. All of this logic is correct. The trouble is that m, n and list give a reader no clue which loop handles prescriptions and which handles drugs. The stray line breaks before the closing parentheses of the for headers do not help either.

I'll rename the loop variables to prescription and drug, and the list to drugs, and put each for header on one line. I'll also drop the intValue() call inside the BigDecimal constructor. The method is called intValue and the value is compared with != 0, so getNumber() probably returns an Integer. Passing it straight to new BigDecimal then unboxes to the same int constructor and gives the same divisor. I still need to check the entity's field type. If it were a Long, dropping intValue() would choose the long constructor, and that differs only when the value is outside int range. The per-prescription and per-drug query pattern stays exactly as it is. Batching those lookups would be a real behaviour and performance change, and it does not belong in a naming cleanup.

In the upload backup paging method, the IPage local exists only to be returned. I'll pass the selectUploadBak result directly to ResponseData.success, after which the IPage import is unused and can go. The Page built from the entity's current and size stays the same, as does the mapper call. Alongside this, the interface javadoc for selectByNo describes a prescription number, but the implementation queries by outpatient number. That doc and the parameter name should say outpatientNo. The WeChat remote service gets the same style of tidy-up: camelCase names and direct returns.

The edge cases must keep their current behaviour. A drug with no relation row, or with number 0, keeps its own quantity and unit. A division that does not terminate, such as 10 by 3, rounds to 3.3333 rather than throwing. The usage text keeps its exact order and separators.

Tests should pin these results. A quantity of 20 with relation number 10 should become 2 with unit "件". A quantity of 10 with number 3 should become 3.3333. A missing relation and a zero number should both leave the quantity and unit untouched. The usage string should match the expected format, and each prescription should carry its own drug list. For paging, the response should wrap exactly the page the mapper returns.